Two OCR module tests, the ID-card-front case and the loop over every ocrType route, skip the camera screen. Each one copies a JPEG straight to the path the module reads from, then calls onActivityResult with a result intent built by hand. So they only prove the module works with input the test made up. If the real camera screen returns a different result or saves the picture somewhere else, these tests still pass. Both tests should run the real camera screen the way a user does: pick an image from the album and let the screen's own result reach the module.

Right now the test class already has a camera helper. It builds CameraActivity from the intent the module started, clicks a button and, if a file is given, feeds the album pick back into the activity. Then it passes the activity's recorded result code and intent to module.onActivityResult. The ID-card-front test and the route loop don't use it. Both copy jpeg(...) over b.b(page) with REPLACE_EXISTING and build an Intent carrying "ocrType" and "contentType" themselves. Those tests depend on the module's file-path convention and on an extras format that nothing checks against what CameraActivity really returns.

The fix is to send both tests through camera(started, R.id.camera_album, jpeg(...)). That way the image reaches the module by the same route as in the app. The other option would be to keep writing the file directly and fix up the extras by hand. That keeps the same blind spot. The helper's return value is never used anywhere I need it, so I'll make it return nothing. The cast to Button isn't needed either, because performClick is defined on View. Removing it lets me drop the Button import, and the StandardCopyOption import goes once the manual copies are gone.

The route loop needs care with reply indexes. Today it calls ocr(...) first and clears replies afterwards, so the result lands at index 2. If I call ocr inside the camera call, I have to clear replies before the launch. Any replies the launch itself sends then stay in the list, which probably shifts the final OCR reply to index 4. That is the same index the ID-card test already reads for its done reply. I'll update the templateSign check after the loop to read index 4 as well. The loop builds a new CameraActivity for each route, and each gets its own small jpeg(20, 20). Nothing carries over between iterations except what the module keeps inside itself.

The album path now sends every image through the real pick-and-save flow, so the compression helper in b runs on whatever the activity produces. That helper is being restructured alongside this work into a do/while loop that starts quality at 100 and compresses before it checks the size limit. I'll need to check that a tiny 20×20 image still leaves that loop cleanly and gives a result the module can parse.

The tests should pin down a few things. For each route, the parsed ocrResult names the expected recognizer. The last route carries templateSign "t1". For the ID card, the done reply has code 1 and ocrType "idCardFront". The existing checks on the launch intent, nativeEnableManual and contentType "IDCardFront", stay as they are. Now they also act as the input the camera screen gets, so a mismatch between launch extras and result extras would make the test fail.